The dua screen sets the colours of its title, note, ayah text, references, "full ayah" link, recorder heading, tip, status line and record button with bare negative integers such as -15445203 and -7568268. The same numbers are repeated in the currency/gold screen and the weather card. Nobody can tell which colour a number means, and changing the app's green or muted grey means hunting down every copy. The screen should use the shared, named palette colours instead, and look exactly the same as it does today.

Right now `FatherDuaActivity.onCreate` builds its whole layout in code, and every call to `Ui.label` and `Ui.button` gets a packed ARGB int written as a negative decimal. I can see four different values. -15445203 is used for the heading, the recorder title and the record button background. -7568268 is used for the small explanatory texts. -14735049 is used for the ayah body. -5207750 is used for the reference line and the recorder status. Nothing in the file says which colour each number is. You only learn the roles from where they appear: primary green, muted grey, ink and gold.

The problem is not a visible bug. It is maintainability. The same literals turn up in `FxActivity` and `WeatherCard` in the same roles, so the palette is really a project-wide concept that lives only as copy-pasted magic numbers. A typo in one digit would give a slightly wrong shade that is hard to spot. A future theme change would need a search across files for decimal numbers that do not even look like colours.

I'll refer to the palette through named constants on `Ui`: `Ui.GREEN`, `Ui.MUTED`, `Ui.INK` and `Ui.GOLD`. `Ui` is already the helper every screen calls for labels, buttons, dp conversion and rounded backgrounds, so it is the natural home for the colours. I considered moving the colours into Android colour resources and reading them through `getColor`. That would pull a `Context` lookup into every call and clash with how this code builds everything programmatically with plain ints. Writing hex literals inline would be more readable than the decimals, but the duplication across files would remain. Named constants fix both problems with the smallest change. Whether those constants already exist on `Ui` still needs a look. If they don't, they must be defined there with exactly the current integer values, so nothing shifts visually.

I'm deliberately leaving some things as they are. `Color.WHITE` for the record button's text is already named. The -1 and -2 arguments to `LinearLayout.LayoutParams` are MATCH_PARENT and WRAP_CONTENT, not colours, and the file's own comment already explains them. Turning those into colour constants by mistake would be a real bug, so I have to separate "int meaning colour" from "int meaning layout size" at each call site. Font sizes, gravity, margins and line spacing stay exactly as they are. `Ui.ghost` for the play button takes no colour argument here, so it needs no change.

The same substitution has to happen in `FxActivity` and `WeatherCard`, where the identical literals play the same roles: green for titles and names, ink for prices, muted for timestamps and hints. Doing all three together keeps the palette consistent. It also means that once this is done, a search for the old decimal values should come up empty for these roles. One thing I'd still want to check is the `Ui.round(this, -1, 14)` call in `FxActivity`. There -1 looks like a white background colour, and it probably stays literal for now.

For testing, the key property is that nothing changes on screen. A small unit test should assert that `Ui.GREEN`, `Ui.MUTED`, `Ui.INK` and `Ui.GOLD` equal -15445203, -7568268, -14735049 and -5207750 respectively. That pins the palette so a later edit to a constant is deliberate. Beyond that, I'd open the dua screen and compare it against its current appearance: the heading, ayah cards, gold reference lines, status text and green record button should all look the same.